On the supply handling edit screen, an ingredient whose capacity has tenths, such as 2.3 kg, shows as 2,29 kg. Saving a refill then writes that wrong capacity back to the machine. Capacity should show as 2,30 kg and be stored as 2.3 after a refill. Separately, clearing the maximum capacity, threshold percentage or refill field, for example by deleting every digit, should leave the field empty. Today this can fail because the empty text is still treated as a number. Operators need the stock values they see and save to match the real ones.

When the ingredient loads, the fragment turns `stockIngredientCapacity` into hundredths by multiplying the double by 100 and calling `toInt`. Doubles like 2.3 have no exact binary form, so the product lands just under 230 and `toInt` truncates it to 229. The field then shows 2,29 kg, and the value that goes back on save is wrong too. The comment says truncation past two decimals is intended (12.345 becomes 1234), so I want to keep that behaviour and remove only the binary error. I'll build a `BigDecimal` from the double's string form, which for 2.3 is "2.3". Then I'll shift the decimal point right by two places and take `toInt`. That gives exactly 230, and 12.345 still truncates to 1234. Rounding the product instead would change the documented truncation, so I'm not using it.

The three text watchers, for maximum capacity, percentage and refill, strip the unit, separators and spaces and then call `toInt` on what is left. If the user deletes every digit, that string is empty and `toInt` throws. In each watcher I'll check for empty text before parsing. When it is empty, the watcher sets its tracked value (`currentMax`, `currentPercentage`, `currentRefilled`) to null, clears the field and returns early. Each watcher re-adds itself with `addTextChangedListener(this)` on its normal path. That probably means it detaches itself at the start of `afterTextChanged`, so the early return must re-attach it as well, or the field stops formatting. I still need to check where the listener is removed so the order is right. Code that later reads these values when saving probably copes with null already, since they start out unset, but I should confirm that.

When the capacity is editable, I'll also put `currentMax` into `maximumCapacityValueText` as text, so the field starts from the corrected value. In the non-editable branch, the field is probably filled elsewhere, which also needs a look.

A test should load an ingredient with a capacity of 2.3 and a remaining amount of 0.5, open the edit screen and assert that the capacity field reads "2,30 kg". It should then type a refill of "100", which is 1,00 in hundredths, save, wait for the success dialog, and check that the stored capacity is still 2.3 and the remaining amount is 1.5.